Our adapters and fragments cast the result of every findViewById call to the target type, for example (ImageView), (TextViewPlus) and even (View). The compiler and lint flag these casts as redundant. We want that clutter gone across the view-binding code, with no change in runtime behaviour.

In HomeFrequentlyUsedService's getView, ivServiceLogo, tvServiceName and viewTop each get their value from convertView.findViewById with an explicit cast. The cast to View is plainly a no-op. Since API level 26 made findViewById generic, the assignment target supplies the type, so the other casts add nothing either. The remaining statements in this block, including the position == 0 to 3 branch and the try that only prints exceptions, need no edits. I could turn on view binding or add holder classes instead, but that is a larger refactor. This task is only about removing noise.

A wrong ID still fails at the point where the view is used, and a wrong type still fails at the assignment, so behaviour does not change. The same cleanup applies to the recycler adapters, HomeCategoriesGrid, HomeFragment and ProductDetailsFragment. The compile level probably supports generic findViewById already, but that needs a look. Testing only has to confirm that the build succeeds and the screens bind as they did before.